The symbol and interface region code refers to libGDX graphics types by opaque single-letter names such as `h`, `f` and `n`. That makes it hard to read and hard to check against the library's API, and it does not match the real libGDX class names. I want the texture-region holders, the slot symbol table, `Button` and the `Widget` base to use the proper libGDX types. This should make the code readable and let it build against the library as published.

Right now `SymbolRegions` declares `symbol1` through `symbol7` as static fields of a type named `h`, imported from the g2d package. `loadSymbols` builds each one from `Textures.symbolsTexture` with an x, y, width and height on a grid with a step of 223. Both the name and the constructor shape point to this being libGDX's `TextureRegion`. The class comment already warns that the numbering is not row by row. For example, `symbol3` sits at (446, 223) and `symbol4` at (446, 0). So I keep every coordinate exactly as it is and change only the type. I am not remapping or tidying the grid, because that would quietly change which picture each symbol code draws.

The same type flows through `SymbolTable.getSymbolRegion`, the `Button(region)` constructor, `Regions`, and `Widget`'s `region` field and its `addSizedSprite` method. Renaming it in this file alone would break those call sites, so they all move to `TextureRegion` together. `Widget` also needs `Batch`, `BitmapFont`, `ShaderProgram` and `Color` with its `r/g/b/a` fields and `getColor`/`setColor`. `Widget` also moves into the `ui` package, and `addSprite` becomes `addPanel`, so its callers probably need updating and still need a look. A useful test loads the symbols texture and checks that each symbol region keeps its x, y and 223×223 size. It should also check that `getSymbolRegion` returns them for the valid codes and throws for any other code.